The VariantN bonus screen still calls the old game and screen methods after the shared game API was consolidated, so it no longer matches `ScreenBase` or the game object that the other bonus screens now use. It needs to work against the current API the same way its sibling bonus controllers do. That covers feature start, per-frame updates, carrot animation frames, bonus-score labels and returning to the main game screen. After a line is picked, the line buttons should also become unusable, as they do in the other bonus screens, rather than just being made visible.

This screen overrides `onFeatureStart` and `update` from `ScreenBase`. It drives the game through `setAnimation`, `setWidgetVisible`, `setLabelText`, `highlightWidget` and `getTurnScreen`. The sibling controllers now override `attachChild` and call `loadFrames`, `disableWidget`, `setWidgetText`, `showWidget` and `getOrCreateGameScreen` on `getGame()`, so the base class and game object have probably dropped the older names. I'll move this screen onto the same vocabulary. I won't add a compatibility layer, because every other bonus screen already uses the new names directly. Sound calls such as `playSound` and `stopAllSounds`, and the result/bet accessors, keep their current names.

The hook that holds the timer logic (the `lineTimerStart` check against 3300 ms) is `update` today. In the current base it appears to be `initDefaults`, so I'll override that and keep the `super` call. It is worth confirming in `ScreenBase` that `initDefaults` is still called every frame. If it isn't, the timer and win-display checks would never fire.

One call is more than a rename. After a line is chosen, the code calls `setWidgetVisible` on `button_line_1`, 3, 5, 7 and 9, which shows the buttons instead of locking them. `BonusGamesController` calls `disableWidget` on those same buttons at the same point, so I'll do the same here and stop a second pick during the carrot animation. A test should check three things. The line buttons should be disabled after a pick. The `lb_bp_` label for the chosen line should get `bonusPoints` and become visible. `finishBonus` should stop sounds and return through `getOrCreateGameScreen`.